The stroke-counter reset method in FingerPaintView is spelled clearWatcerList, a typo that makes it hard to find and easy to mistype. It should be spelled correctly, with its comment and every caller following. Nearby unclear names such as bb and ShareBody/ShareSub should read meaningfully too.

FingerPaintView keeps a watcher counter. Each stroke increments it after the PaintData goes into pathList, an undo takes one off, and clearWatcerList sets it back to zero. The method name drops the "h" from watcher, and the comment in the stroke-adding code repeats that spelling. Because the method is public, renaming it to clearWatcherList breaks every caller. I still need to search the whole project for clearWatcerList and update each call site in the same change. Keeping the old name as a deprecated alias would only preserve the typo.

Behaviour doesn't change, since the body stays watcher=0. The same pass renames bb to featheredBitmap in CroppingActivity, and ShareBody/ShareSub to shareTitle/sharePrefix in HomeScreenActivity. Those are purely class-internal renames. What a test should confirm is that the project compiles and that calling clearWatcherList still resets the counter that the undo logic depends on.